The team settings cells, including the branding colour cell and the branding logo cell, wrap every call to getWorkspaceDoc() in an explicit cast to EMWorkspaceBase. A similar needless cast surrounds a nav bar item in the subscription settings view. These casts are noise, repeat the same conversion many times per method, and hide the real types. The code should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In the branding colour cell, resolveButtonIconColor, the colour picker setup and colorChanged each cast the result of getWorkspaceDoc() to EMWorkspaceBase before reaching getBrandingInfo() or setBrandingInfo(). colorChanged does this twice on one line just to write the branding info back to itself. The logo cell's brandingLogoChanged repeats the same pattern. The casts are there because getWorkspaceDoc() was presumably declared with a broader return type at some point. If it now returns EMWorkspaceBase, possibly through a covariant override or a typed base in EMTeamSettingsCellBase (I still need to confirm which), the casts do nothing. I could keep them, or hoist a local variable in each method, but dropping the casts is the smallest edit that reads correctly. The subscription view's cast of refreshItem to EMPrimaryNavigationViewNavBarItem is the same kind of redundancy, assuming refreshItem is already declared with that type.

Behaviour does not change. The null check in resolveButtonIconColor still returns 0. The other call sites still dereference getWorkspaceDoc() without a check, as they do today. The only real risk is compilation: every override and caller of getWorkspaceDoc() has to agree on the narrower return type, so I need to check the other cells under the same base class. A test only needs to confirm that picking a colour or a logo still updates and saves the workspace branding info.